After the ticket history shows the "no previous tickets" message, the older-tickets pull stays dead for good, even after Actualize. A user who actualizes should be able to pull older tickets again, page by page, with each ticket listed only once.

In PlaceDescList's refresh handler, a request counts as "running" when a TASK_GET_OLDER_TICKETS task exists for the fragment's taskOwnerId or when the adapter's loadMoreFinished is true. Once an older-tickets request brings nothing, that flag makes every later pull look busy. The handler then skips the whole branch: it does not show the spinner, cancel tasks or start a request. Actualize does not clear that. I could reset the flag on actualize, but the flag is also set when a request fails, so it would be one more place to keep in sync. It is simpler to let only a really running task block a new request. loadMoreFinished stays as a plain record of the last result, and I will reword its comment to say so.

Whether the pull is allowed at all is probably governed by refreshLayout's enabled state, which Actualize turns back on. The test should click Actualize after the "no previous tickets" toast and wait until it stops refreshing. It should then check refreshLayout is enabled and call onRefresh twice through a new PlaceDescList. The lists should hold 5 and then 6 tickets, with 6 distinct ids, so no page is fetched twice.